If the activity is recreated while the contact picker is open, for example after a rotation, picking a contact crashes instead of filling in the data. The picked contact should still reach the activity and appear. Picking from a list has the same problem.

Right now ContactCreateEntry stores the CreateEntryHandler only when the contact picker is launched. onActivityResult then reads the contact fields through the activity's ContentResolver and calls handler.OnDataReady. If the activity is destroyed and rebuilt while the picker is showing, the result probably goes to a newly built entry whose handler was never set. The call then throws a NullPointerException. ListCreateEntry does the same thing on its ListActivity.SELECTED path.

I don't want to persist the handler, because it points at an old activity that may already be dead. The activity passed into onActivityResult is the live one, so when handler is null I cast that activity to CreateEntryHandler and use it. The cast fails if the activity doesn't implement the interface, which is worth confirming. I'll update the field comment and apply the same fallback to ListCreateEntry. A test should recreate the activity while the picker is open and check that OnDataReady reaches the new activity with the picked data.